The view-binding classes, including VipPayActivityBinding, refer to resource IDs and layouts through imports like `com.vallenix.android.module.vip.R$id` and `R$layout`. This is not the ordinary Java way to reach Android's nested `R.id` and `R.layout` classes. It probably breaks or makes fragile the build against the generated `R` sources, and it reads oddly next to the rest of the codebase. The bindings should use the normal `R.id.*` and `R.layout.*` form from each module's `R` class. Behaviour must stay exactly the same: same layouts inflated, same views bound, same errors for missing views.

Today VipPayActivityBinding imports two separate names, `R$id` and `R$layout`, from `com.vallenix.android.module.vip`. It uses them wherever it needs a constant: for the layout it inflates, `vip_pay_activity`, and for each ID it looks up inside the `missingId` block. Those IDs run from `benefits_name` through `user_info_stub`. The logic around them is simple. It assigns `id`, calls `ViewFinder.findViewByIdRecursive(rootView, id)`, casts the result, and breaks out on null so the exception names the view that was missing. None of that logic is wrong. The problem is only how the constants are named.

In source, Android's resource classes are nested: `R.id` and `R.layout` inside `R`. A name like `R$id` is not how Java source normally refers to a nested class. Whether it resolves at all is unclear. It probably depends on a compiled `R$id` class file being on the classpath, not on the generated `R` source. That makes the build fragile, and it will likely fail in any setup where `R` comes from source. The form is also unusual enough to confuse anyone reading or editing these bindings.

The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. Another option would be importing the nested classes directly, as `com.vallenix.android.module.vip.R.id`. But that would shadow the simple names `id` and `layout`, and this class already has a local variable called `id`, so it would read badly. Importing `R` keeps each reference clear about which module its resources come from. It also matches how the rest of an Android project usually writes them.

The change is mechanical, but I need to keep it exact. Every `R$id.` becomes `R.id.` with the same resource name, and the layout reference becomes `R.layout.vip_pay_activity`. The lookup order stays alphabetical, so with several views missing the exception still names the same one. The casts to CouponView, PayBar, PayChannelVerticalView, VipPayTipView, TitleBar and the rest stay untouched. So does the inflate-then-maybe-`addView` handling of `attachToParent`. I also need to check that nothing else in this file is already imported as `R`, such as `android.R`, because that would collide with the new import. The vip module's `R` must still declare every ID used here, including `title_bar` and `top_bg`, which the file's comments say are shared with `vip_member_rights_activity`.

The same pattern appears in the other bindings. PayActivityBinding uses `com.vallenix.android.business.pay.R`. MomentHotSearchRankActivityBinding uses `com.vallenix.android.moment.R`. VipRightsPayDialogBinding uses the vip module's `R`. Each one should import the `R` of the module that owns its layout, not a shared one, or the IDs could point to the wrong package. I will search the whole project for any remaining `R$` references so nothing is left half-converted.

For tests, the first check is that every affected module compiles against its generated `R`. After that, I want a test that inflates `vip_pay_activity` through the binding and confirms every field is non-null and has the expected type. I also want a case with a layout that lacks one ID, to confirm the thrown exception still names that ID. That shows the rename kept the same constants and the same lookup order. Matching checks for the other three bindings would cover their layouts in the same way.